The flashcard concept screen's view bindings and click handlers do not say which layout views they refer to: every @BindView and @OnClick annotation is empty. The @Inject import also points to a class other than the standard javax.inject one, so the injector may not recognise the data loader and other fields. I want each bound field and click handler to name its view id, matching the binding class and the layout, and injection to use the standard annotation. Then the screen's wiring is readable from its own source, and the annotation processor and injector can act on it.

Today the activity declares questionWebView, answerWebView, viewFlipper, prevImage, nextImage and flipImage with empty @BindView annotations. Its four handlers, onNextClicked, onPrevClicked, cardFlipClicked and answerViewClicked, carry empty @OnClick annotations. A view-binding processor cannot produce anything useful from an id-less annotation. The hand-kept view binding class already looks up R.id.view_flipper, R.id.question_web_view, R.id.answer_web_view, R.id.prev_question and R.id.next_question, so the activity and its binding say different things. The Inject import also comes from a package whose role is unclear. Dagger only honours javax.inject.Inject, so I am switching to that.

I take the ids straight from the binding class rather than inventing new ones, so both sides agree. prev_question goes to prevImage and onPrevClicked, next_question to nextImage and onNextClicked, and answer_web_view to both answerWebView and answerViewClicked. That last view is deliberately looked up once and serves as both the field and the click target, so the field and the handler must share the id. The flip button gets R.id.flashcard_flip on both flipImage and cardFlipClicked. I still need to confirm that id exists in the layout and that the binding class wires that listener, because the binding's comment promises four click handlers.

The binding classes move from their current helper imports to butterknife.internal.Utils and DebouncingOnClickListener. The practice activity gets the same treatment of its @Inject import and its @BindView and @OnClick annotations. A test should inflate the concept layout, bind the activity and check that every field is non-null. It should then click prev_question, next_question, flashcard_flip and answer_web_view and assert that each one reaches its handler. Clicking the answer view and the flip button should both flip the card.